When a chip card is read on the pinpad, the sale still asks the operator "Produto" (Débito or Crédito). The chip already says which kind of card it is through its application, so the question is redundant and slows every sale. Also, when the commercial application sends a network with the sale (for example transacao_rede="Sul"), the pinpad's network overwrites it. I want the chip's application to settle the card type so the product question goes away for chip cards. I also want a network named by the automation to be kept, with the pinpad filling it in only when none was given.

Today DalbeTorPinpad fills the card fields from the card file: number, entry, type, expiry, the acquirer's EMV network id and the AID index. The type comes only from the "tipo" value of that file, so a chip card without it reaches the flow with is_cartao_tipo null. The sale then asks "Produto". That is why the tests in VendaCartaoTest, ContaPagarTest and ExtratoTest script an answer to "Produto", mostly "Débito". It is probably also why MelhorTaxaTest defines its card with tipo=Crédito. In VSPagueCampoCartaoNumero, reading the card sets TransactionGet().is_rede from lo_pinpad.AcquirerGet(...) without any condition, so whatever network the automation sent is lost.

For the type, the pinpad already holds what is needed: the network id and the AID index. The datastore can map those to a configured network with EMVIndexToNet, and then to the chip entry with AIDIndexToArrayIndex. That entry under io_valor_loja_rede.io_chip carries is_tipo_cartao. So I will fill is_cartao_tipo there, right after the two indices are parsed. Another option is to resolve the type later, in a sale field. Doing it in the pinpad keeps "what the card is" in one place, and every transaction that reads a card benefits, Conta Pagar included.

Guards matter. I only look up the chip type when the card file gave no type, so an explicit type still wins. I skip it when the entry is "Magnético", because a stripe has no application to ask. I also skip it when either the network id or the AID index is missing, since both are needed for the lookup. A magnetic card with no type will probably still get the product question, and that is correct. I am assuming the datastore is reachable through io_transaction_manager.DatastoreGet(), so I am adding the DalbeTorConfiguracaoPesquisar import.

For the network, the card-number field should set is_rede from the pinpad only when TransactionGet().is_rede is still null. The class comment needs to match: the pinpad names the network when the commercial application named none. I am not touching the other pinpad fields in that field; entry, type and expiry are still copied, and the field is still disabled after a read.

With the product question gone for chip cards, the tests change their scripted answers. The test card's chip type probably resolves to credit, since the sale now goes on to ask "Pagamento". So the answers become "Pagamento" with "À vista", or "Parcelado" with parcels and financing. The cancellation test cancels on "Pagamento" instead of "Produto". In MelhorTaxaTest the CartaoDefinir line with tipo=Crédito goes away, so that suite runs against the default card and its chip-derived type. I should still check that its rate expectations hold with that card.

The tests should pin down a few things. First, an approved chip sale never asks "Produto": the first question stays "INSIRA OU PASSE O CARTAO", the network stays "Norte", and the entry is "Circuito Integrado". Second, a second sale carrying transacao_rede="Sul" comes back with network "Sul", which proves the automation's choice survives the card read. The existing checks stay in place: parcels only on the installment payment, the limit refusal with "51", the empty-value re-prompt, and the 125 cancellation.